The saved BOM column layouts come back with the wrong widths. Each column is built from its "_pos" entry, but the width is taken from that entry's own value. The real width lives in a separate entry under the column's bare name. Restored layouts should show the widths users actually saved.

Today the parser walks the <P> children of the node. For each key ending in "_pos" it strips the suffix, aliases the name through convert27to40, and parses the same child's "V" as the column width. That value is the position, not the width. The width is stored under a sibling entry whose key is the bare column name, and its value is encoded. So every column gets its position as its width. To fix it, after stripping "_pos" I look up the sibling whose "K" equals the stripped name. I decode its "V" with istad.util.Internet.getByte and parse that. The lookup has to happen before the alias conversion, because the stored keys use the old name.

Edge cases need a look. If no sibling matches, strValue stays null, and I still need to check how norian.math.Integer.parse handles null. If several siblings match, the last one wins. The inner scan is quadratic, which is probably fine for a handful of columns. A test should feed a node that has "Quantity_pos" plus an encoded "Quantity" entry and assert that the resulting width is the decoded value, not the position.